The code uses bare numeric literals where the Android framework has named constants. An example is the "more apps" dialog, whose window layout is set to -1 by -1. These magic numbers hide what the code means and make it easy to misread or break. The wanted outcome is to replace them with the equivalent named framework values while keeping behavior the same.

In HomeAppListTask the "more apps" dialog is built with FEATURE_NO_TITLE and the dlg_moreapp layout. Its window is then sized with setLayout(-1, -1). That works, because -1 is the value of MATCH_PARENT. But a reader has to know that, and it looks like a sentinel or an error code. I am writing WindowManager.LayoutParams.MATCH_PARENT for both width and height and adding the WindowManager import. I use the WindowManager.LayoutParams constant instead of the ViewGroup one because setLayout works on window layout params. The value is identical, so the dialog still fills the screen.

This is part of a wider cleanup of magic numbers. The same kind of swap goes into the SharedPreferences mode, the SDK version check, the permission strings, the fragment transition and the notification defaults, and each of those should keep the value it replaces. For this file there is nothing new to test beyond checking that the dialog still opens full-screen, stays cancelable, and does not cancel on an outside touch.